When a caller of AppTextField leaves the text style at its default or gives a style with no explicit color, the cursor draws with an unspecified color. It can end up invisible. Without any extra setup, the cursor should always show in a sensible color.

Right now AppTextField's cursorBrush defaults to SolidColor(textStyle.color). The textStyle parameter defaults to TextStyle.Default, and a TextStyle with no color set carries Color.Unspecified. So the default brush is built from an unspecified color. The cursor then probably draws transparent, or at least not in a predictable color. Callers only get a visible cursor if they pass a colored style or their own brush.

I keep the default tied to the style's color, so styled fields still match their text. When that color is unspecified I fall back to Color.Black, using Compose's takeOrElse from androidx.compose.ui.graphics, which needs an import. Callers that pass cursorBrush explicitly keep their own brush. Black may not suit dark surfaces. A theme-derived color would be nicer, but a plain fixed fallback keeps the default simple. A test should check that the default style yields a black cursor brush and that a colored style yields that same color.